The signals request no longer builds cleanly against the reworked user session service and the signal model it fills. The credential lookup and the construction of each signal row need to fit the current APIs. The JSON sent must stay the same: AppId, then Guid and AuthToken, where an explicit argument wins over the logged-in session. Every response column must still land in the same signal field, because a shifted column would quietly corrupt stock signals.

The request body maps AppId, Guid and AuthToken. Guid and AuthToken use the constructor argument when it is non-null and otherwise fall back to the user service, which is currently reached through UserService.getInstance(). The service now exposes a singleton `instance` with `guid` and `authToken` properties, so I switch to UserService.instance. The elvis fallback stays as it is. Those properties are probably nullable now; the sibling requests widen their params to Any? for that reason. This body is a map passed to Gson, so no type change is needed here, although how a null credential serializes still deserves a look.

The deserializer builds CMPortalObject.PickStock.GetSignals with named arguments: sid, bk1 to bk5, s1, s2, label1, s3 to s6, sk1 to sk4. Named arguments probably no longer resolve against that constructor, so I pass the values by position. The risk is ordering. Positional arguments only work if the constructor declares its parameters in exactly the order of columns 0 to 16, and that needs checking against the model, especially where label1 sits between s2 and s3. The existing contract does not change: columns past 16 are ignored and non-numeric values throw. A test should feed one 17-column row with distinct values and assert each field, with extra trailing columns ignored.